ItemListContent and its neighbouring composables type their callbacks with the project's own SuspendFunction1 and ValueSupplier interfaces instead of Kotlin's standard function types. Lambdas from Kotlin callers therefore don't fit these parameters directly, and the signatures are misleading. The item click handler should take a plain one-argument function. The card click should be a no-argument function.

ItemListContent stores onItemClick as a SuspendFunction1. In the composition path it reads that handler into a local, and it rebuilds the remembered click lambda when either the handler or the item changes (c.f(lambda) | c.f(item)). It then casts the remembered value to ValueSupplier before passing it to SharedHelpers.ContinueWatchingCard. Despite the name, nothing here suspends. The handler is just called with an item, and the card callback takes no arguments. So the right types are kotlin.jvm.functions.Function1 for the field and constructor parameter, and Function0 for the cast. I could keep the custom interfaces and wrap lambdas at the call sites, but that leaves every caller doing adapter work for no gain.

This is one consistent migration across the project. LiveChipRow, CategoryPickerSheet, ChannelFilterRow and ChainedInvoker move to Function0, Function1 and Function2 in the same way. ContinueWatchingCard's signature also has to accept Function0, and the remembered lambda class has to implement it, or the cast fails at runtime. I still need to check those two. A test should build ItemListContent with a plain lambda, click a card, and confirm the lambda receives that card's item. It should also confirm that the lambda is rebuilt when the handler or item changes.